The codebase casts `findViewById` results to `View` when assigning them to `View` fields, and casts list elements to types they already have. These casts do nothing and trigger redundant-cast lint warnings. The noise should go, with no change in behaviour.

In ForumDetailActivity's head-view setup, `line` is filled from `headView.findViewById(R.id.forumDetail_view_line)` and cast to `(View)`. `findViewById` already returns a `View`, so the cast adds nothing but a lint warning. The same thing occurs across the project. Examples are `divider_project` and `line7` in DoctorDetailActivity, `lineDelete` in MineCommentAdapter, `v_line4` in HomeFragment, and the elements taken from `imageViewsList` and `dotViewsList` in ShufflingView.

I'm only dropping the casts that are truly redundant. The `(TextView)`, `(LinearLayout)` and `(ImageView)` casts next to them still narrow the return type, and removing them would need the generic `findViewById` from newer SDKs, which is a bigger change I'm not making here. The removal compiles to the same bytecode, so runtime behaviour cannot change. The only check needed is that the project still compiles and lint no longer reports these casts. No behavioural test applies.